The name tables for settings stored as numbers (target screen size, font pitch, table-style condition keywords) now live in one shared place. The WordprocessingML writer still looks them up the old way. It should read screen sizes and pitches from those shared tables and write nothing for an unknown value.

The webSettings and font table code calls getName(value, "") on Formatter.screenSizes and Formatter.pitches. Those tables are now PropertyMap instances filled by index with putString, so the name lookup has to go through getStringOrDefault. The RTF visitor is moving from get to getStringOrDefault for conditionKeywords in the same way. I'll keep "" as the fallback rather than null. writeNonEmptyVal probably drops an empty value, so a number with no table entry writes no element instead of an empty or bogus attribute. Wrapping the map behind a helper would only hide the lookup, so I'll call it directly as the RTF side does.

The targetScreenSize check against 3 stays, so the 800x600 default is still left out. A test should pin three cases: screen size 4 writes "1024x768", pitch 1 writes "fixed", and an out-of-range pitch or screen size writes no w:pitch or w:targetScreenSz element at all.